The order-screen tests only cover building a new order. Nothing checks that an order already on the board can be opened, have its lines changed, and be saved back. That means a quantity change, a removed line, or the update button could break without any test failing. The new-order test also only checks that the add button looks disabled while a required option is unset. It never checks that a submit at that point actually leaves the basket untouched. I want both paths covered, including what ends up stored for the edited order: its line quantities, its status and its price.

The existing test opens the burger and asserts two things: the disabled add button is visible, and "Required" appears among the rows. Both are view checks. If the view model accepted an `OrderSelectEvent.OnSubmit` anyway, the test would still pass. So I will send `OnSubmit` straight to the fragment's view model while the sauce is unchosen. I then let the queue settle with a trivial `OrderScreens.waitUntil { true }` and assert that `currentState.updatedBasket` is still null. To reach the view model without casting on every use, I will cast `screen(activity)` to `MenuItemFragment` once when I take it. The later wait on selected options then loses its inline cast.

The larger gap is editing. I will store an order in the MAKE state from the `order(1, ...)` helper, adding a second line with id 2002 for `OrderScreens.fries`, which needs the `Basket` import. Then I open the board, tap "Order #1" in the list fragment tagged "f0", and wait for `OrderSelectTabFragment`. The basket tab is index 1. Its `basket_update_button` should be GONE before anything changes, because an untouched order has nothing to save.

For the edit, I tap the burger row. On the item screen, `order_menu_item_button_update_add_disabled` should be visible to start with. After `increment_control_increase`, I wait for `order_menu_item_button_update_add` to become visible and tap it, which should bring me back to the tab screen. That exercises the same item screen in update mode rather than add mode.

For the removal, I tap the fries row and then `order_menu_item_button_remove`, and confirm the dialog with its positive button. The dialog needs care. I take it from `ShadowDialog.getLatestDialog()` and cast it to the androidx.appcompat `AlertDialog`, written fully qualified. The `android.app.AlertDialog` import goes, since keeping it next to the appcompat type invites the wrong cast. After confirming, I wait until no basket row mentions "Fries" and check that "3x" appears on the basket tab, probably the burger's new count. Then I press the update button.

The subtle edge case is what "removed" means when the order is saved. The remove use case keeps the line and sets its quantity to 0 rather than dropping it. So I wait until the single order in `activity.ordersViewModel.currentState.makeOrders` has a zero-quantity item, and only then read the row back with `ordersDao().loadOrderById(1)`. Sorting by menu item id makes the order of the lines stable. The stored quantities must be 3 and 0, the status must still be MAKE, and the price must be 19.50. That figure pins down that the removed line no longer counts toward the total.

That is what the test should settle. An edited order is persisted in place under the same id and keeps its status. A removed line survives with quantity zero and no price weight. Neither the basket update button nor the add button is offered until something has really changed. Waiting on view-model state rather than only on views keeps the database read from racing the save.